In the translation popup, tapping the bookmark icon on the left of the word, or the action icon on its right, often does nothing or fires on the wrong spot. How well it works depends on where the popup sits on screen. Both icons should respond reliably wherever the popup appears.

The touch listener on tvWord decides which compound drawable was tapped by comparing event.getRawX() against tvWord.getTotalPaddingLeft() and against tvWord.getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates. The padding values are relative to the view, and getRight() is relative to the parent. So the left test only passes when the view happens to start at the screen's left edge. The right test mixes two different offsets. That is why hits drift with the popup's position. The fix is to do both tests in the view's own coordinates: use event.getX() against getTotalPaddingLeft(), and event.getX() against getWidth() minus getTotalPaddingRight(). I prefer this to converting the bounds into screen space with getLocationOnScreen, because it is simpler and needs no extra lookups.

The bookmark toggle and the onActionClick(17, word) call stay as they are. Only the hit areas move. A tap in the middle of the text still triggers neither. A test should place tvWord at a non-zero offset inside its parent and check three things: an ACTION_UP inside the left padding toggles the bookmark, one inside the right padding calls the listener, and one in the middle does neither.